Menu navigation always reads the page list from the static activity_000_classes resource, whatever the current activity is. A screen that wants to offer a different set of navigable pages can't do that today. Navigation should follow whatever page list the hosting activity provides, so per-screen menus resolve to the right pages.

Today handleMenuItem takes a plain Activity and loops over the string array R.array.activity_000_classes. For each class name it looks up an "id" resource of that name. When that id matches the menu item's id, it starts the page through getPageIntent. The list of candidate pages is fixed by the resource and can't vary with the caller, which is the limitation I'm removing. I'll narrow the parameter to AndromoActivity and ask it through getActivityClassNames. The default implementation can probably still return the resource array, so behaviour stays the same unless a subclass overrides it. The matching logic stays untouched: the id-lookup loop and the id != 0 guard.

Every caller must now pass an AndromoActivity. I still need to check that all call sites already do, and that getActivityClassNames exists there or gets added. It must not return null, or the loop throws. A test should cover three cases. An override that returns a custom list makes only those pages navigable. A matching id starts the named page. An item whose id matches no listed class returns false.